In TextItem, the two text-box dimension fields and their setters are named as if they were a minimum and a maximum width. They are really the box width and box height. One value is mapped into boxWidth and the other into boxHeight, and KeyframeTrack feeds them a point's width and height. The misleading names make the layout code and the keyframe animation of text boxes hard to follow and easy to misuse. I want the fields and setters to be named for what they hold: box width and box height. Behaviour should stay exactly the same.

Today TextItem keeps two specs, minWidthSpec and maxWidthSpec. Both use 0xFFFFF000 as the "unset" sentinel. During layout, minWidthSpec goes through context.session.mapX into boxWidth, and maxWidthSpec goes through the same mapX into boxHeight. When a spec is unset, the box dimension becomes -1. The script reader fills the first spec from a signed 12-bit value every time. It fills the second only when an extra bit is set. In KeyframeTrack, a TextItem target gets setMinWidthSpec(point.width) and setMaxWidthSpec(point.height). So the "max width" is plainly a height, and the names are simply wrong.

The fix is a rename only. The fields become boxWidthSpec and boxHeightSpec, and the setters become setBoxWidthSpec and setBoxHeightSpec, matching the public boxWidth and boxHeight they feed. I considered keeping the old setters as thin aliases. But the only outside caller I know of is KeyframeTrack, and I am changing it at the same point. I should still search the project for other uses of the old names before I drop them. I am also not touching the mapX call used for the height. Whether it should map along Y is a separate question, and changing it would change behaviour, which this task rules out.

The clamping rules must carry over exactly. The width setter uses <= against the sentinel, so a value equal to it also resets to the sentinel and turns wordWrap off. Otherwise wordWrap takes the value of wrapLocked. The height setter uses a strict <. The reader also re-clamps the width spec with a strict < after both setters run. These differ, and I will keep them as they are. The same goes for the dirty, layoutDirty and directionsDirty flag updates in each setter.

Besides KeyframeTrack, every internal reference has to follow the rename. That covers the layout block that computes boxWidth and boxHeight, the two setters, and the script-reading path. The script reader touches the width field directly after the setter calls.

A test should check the following. A width spec equal to or below the sentinel leaves boxWidth at -1 and disables wrapping. A valid width spec maps into boxWidth and restores wordWrap from wrapLocked. A height spec below the sentinel leaves boxHeight at -1. A keyframe point's width and height land in boxWidth and boxHeight respectively after layout.